Our hand-written GraphQL selection objects bind operation variables such as "id", "slug" and "input" through a project-local helper, `VariableBuilder.variable(Optional.Companion, name)`. This is an awkward indirection over Apollo's own API. Variable references should use Apollo's own way of naming a variable directly, so the selections read plainly and depend on one less custom helper.

In the node selection, the field argument bound to `QueryFields.idPageArg` is `Optional.Present` wrapping whatever `VariableBuilder.variable(Optional.Companion, "id")` returns. The extra `Optional.Companion` argument is odd and tells the reader nothing. Apollo already ships `CompiledVariable`, which takes the variable name. I'll construct `CompiledVariable("id")` directly inside the `Optional.Present`, import it from `com.apollographql.apollo.api`, and drop the `VariableBuilder` import. I'm keeping the `ArgumentsFactory` call and the `Optional.Present` wrapper unchanged, so only how the variable value is produced changes.

The same pattern appears in the other selection files: the product price's "preferredCurrency", another query's "id", "slug", "ticketProvider", and the mutation "input" arguments. All of them get the same edit so no caller is left behind. Whether `VariableBuilder` can then be deleted depends on any remaining uses, which still needs a look. A test should check that each argument still resolves to a variable with the expected name when the operation's variables are substituted.